The skill meta objects don't agree on how they describe themselves. The 1_4_1 ones use `defaultLabel`, `defaultWorkKey`, `recommendParams` and `supportedRobotModels`, while the 1_4 ones use yet other names. All of them point at a bare `tree`. Every skill meta, starting with "1_4_1 Skill End Glue", should use the one current `SkillMeta` argument vocabulary and reference its own specific tree object, so the catalogue builds and reads consistently.

Right now this `SkillMeta` object for "1_4_1 Skill End Glue" passes its label as `defaultLabel`, its work key "glueEnd" as `defaultWorkKey`, its dependency pair as `recommendParams` and its model list as `supportedRobotModels`. Sibling 1_4 metas use `kind`, `label`, `funcNameCode`, `funcName`, `variableBindings` and `applicableTo`. The `SkillMeta` constructor is settling on `id`, `name`, `nameCode`, `functionName`, `tree`, `dependencies` and `robotModels`, so these old named arguments probably no longer resolve. I'll rename them in place and keep the values: the W_TP_01087_01 code, "glueEnd", the single UUID pair and `State.Deprecated` are unchanged. The plain `tree` reference is ambiguous once many metas share a scope. So I'll point at the matching tree object, which by its name is probably `_1_4_1_Skill_End_GlueTree_` followed by this meta's two UUID suffixes. I still need to confirm that object exists under that exact name.

The same mechanical rename goes across every other 1_4_1 and 1_4 meta. I'm not adding a compatibility layer with old parameter names, because that would keep the split alive. A test should assert that each meta's `tree` is its own tree object and that the `id` pair, `nameCode`, `functionName`, `dependencies` and `robotModels` values are unchanged.